The playback goods list component no longer builds against the reworked component manager and shopping section container. The manager's store accessor now has a different, generic form, and the container's selection handler and list binding have changed shape. Other shopping components are being moved over at the same time. This component needs the same update so it compiles again and works exactly as before: it gets and subscribes to the store on create, handles goods clicks, and binds the section list.

Right now the component sets up `shoppingSectionContainer` by calling a Java-style `setGoodsSelectionHandler(...)` with an anonymous `IGoodsSelectionHandlerProxy`. The container probably exposes that handler as a Kotlin property now, so I assign `goodsSelectionHandler` directly. The handler body stays as it is, including the rule that only source 1 dispatches a jump. In `onCreate`, `store = manager.getStore()` still works because the generic type is inferred from the declared type of `store`. The second call, `manager.getStore()?.subscribe(this)`, has nothing to infer from, so I write `getStore<LiveState>()`. A cleaner option is to subscribe through the `store` that was just assigned. I keep the explicit type argument instead so that this edit stays a plain API migration.

`showGoodsSelection` currently accepts `List<LiveShoppingItemDate>?` and passes it straight to `bindDataList`. The container's binding probably no longer accepts null, so I make the parameter non-null. That pushes the null handling out to the callers. I need to look at each caller in this file: anywhere a null section list could reach this method, it should bail out or pass an empty list rather than force-unwrap. A test should confirm three things. The store subscription is set up in `onCreate`. A click with source 1 still dispatches a jump and other sources don't. Showing the selection binds the given list and index even in HFull.